In the visual consent step, sections that use HTML content sometimes render wrongly. Non-ASCII characters come out garbled, and content with characters such as '#' or '%' can be cut off or corrupted. Consent text must display exactly as authored, in any language.

Right now the HTML branch calls html.loadData with the raw string from section.getHtmlContent(), a "text/html" MIME type, and the UTF-8 charset name as the encoding argument. WebView.loadData treats its data as a URL-encoded data URI unless the encoding is "base64". So '#' and '%' in the markup are read as URI syntax, and the charset passed that way is not reliably honored, which probably explains both the truncation and the mangled accented or non-Latin text.

I'll encode the content's UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". Percent-encoding the string myself would also work, but it is fiddlier and easy to get wrong. I'm using Base64.NO_PADDING, and WebView should accept unpadded input. A test should load HTML containing '#', '%' and multibyte characters and check that it renders completely and correctly.